When a logged-out user taps follow on a seller's shop, the app asks them to log in. Once they do, the follow they asked for is not carried out. The follow should go through right after login, and the user should land back on the seller shop with a confirmation such as "You now follow benstore". Otherwise a user who deliberately asked to follow a seller ends up not following them.

Right now, tapping floating_action_button_single on a seller shop while logged out sends the user to login. After a successful login, the follow intent is probably dropped: the user does not get back to SELLER_SHOP with the follow applied, or the follow is never sent at all. The fix I want is to remember the pending follow across the login step. After login, the app should return to the seller shop, send the follow once, and show the confirmation in information_text. The alternative is to make the user tap follow again, which defeats the point of asking them to log in. Edge cases I should check are sending the follow only once and doing nothing if the login is cancelled. The code that handles login success and the seller shop fragment still needs a look.

In BrowseSellerShopTest I will reach the shop from the "Phones week" teaser, then "Pocket Mini Phone", then pdv_full_shop_button. There I tap follow, log in as ana, wait for SELLER_SHOP and assert the exact confirmation text. Because the login now happens inside this flow, the later part of the test that edits the user's own shop no longer logs in from the drawer. Instead it goes home through the drawer's last "Marketplace" entry and continues from HOME.